The employee tracking adapter, like several other list adapters in the app, stores its rows in a field and constructor parameter called studInfo. The name is misleading because these are employee location-tracking records, not student info. It should be renamed to describe what the list actually holds, so readers aren't confused when working across the adapters. Behaviour must not change.

ClsEmpTrackAdapter keeps an ArrayList of StatusResponce called studInfo. It assigns it in the constructor, reads from it in onBindViewHolder through studInfo.get(position), and returns its size from getItemCount. The comment on the field says it is the same list instance the fragment keeps, so adapter positions line up with the fragment's click indices. Nothing about this adapter involves students. The name was probably carried over between adapters, and ClsScheduleAdpter, ClsViewListAdapter, ClsSelectReporeesAdapter and ClsAttendanceAdapter all use it too. I'm renaming each one to match its content: arylstTracking here, and arylstSchedule, arylstLeave, arylstReportees and arylstAttendance in the others. I'm also renaming the leftover arylst_newsTrack_temp in the leave filters to arylst_filtered.

This is a pure rename. The field is private and the constructor parameter name is not visible to callers, so no call site changes. The same list reference is still stored, so the shared-instance guarantee in the comment still holds. Every use in this file has to be updated together, or it won't compile. A test only needs to confirm that the item count and the bound rows still match the list passed in.